The method in PhoneInfo that reads the device MAC address on Android M and later is hard to follow because its local variables have generic names: localEnumeration, localNetworkInterface, arrayOfByte and localStringBuilder. None of them says what it holds. Anyone reviewing how the Wi-Fi MAC is found, or how the aspect is notified before each hardware address read, has to decode these names first. Please give the variables names that describe their contents. Behaviour, output format and the per-interface aspect notification must stay exactly as they are.

Today getMacMoreThanM walks the enumeration from NetworkInterface.getNetworkInterfaces(). For each interface it builds a JoinPoint with Factory.makeJP(HARDWARE_ADDRESS_CALL, null, …) and passes it to MacAspect.aspectOf().beforeMethodCall. It then reads getHardwareAddress() and skips the interface when the result is null or empty. Otherwise it formats each byte with "%02X:", drops the trailing colon, and returns the string if the interface name equals "wlan0". The logic is sound. The names are what makes it hard to read: "local…" prefixes and arrayOfByte say nothing about what the values mean.

I will rename the variables in place: interfaces for the enumeration, networkInterface for the current element, macBytes for the hardware address and macBuilder for the StringBuilder. strMac and the loop variable byteMac already read well, so I leave them. I could restructure the method instead, for example by moving the formatting into a helper or declaring each variable inside the loop. That would widen a change that is meant to be purely about readability, and it risks touching the ordering around the aspect call. So I keep the declarations outside the while loop exactly where they are. All the renames are local to this method, so nothing else in the project should need to change.

The edge cases must be unaffected. Interfaces with null or empty addresses are still skipped. Negative bytes still format as unsigned hex. The trailing colon is still removed only when the builder is non-empty. Non-wlan0 interfaces still fall through. The aspect is still notified once per interface, before the read. A test that mocks interfaces should pin the "0A:FF" style output for wlan0, the skipping of interfaces with no address, and one beforeMethodCall per interface, both before and after the rename.